The pager test for the Payments category clicks strip positions 3 and 7 and assumes they are the carfax page and the top-up page. Any change to the category's item list or its order breaks the test, even when the behaviour is still correct. The test should find these pages by their item type, so it keeps checking the right things when the list changes.

Right now categoryItemOpensThePagerAndTheStripSwitchesPages opens "Payments" and clicks itemRecycler at 3. It expects the pager's current item to be 3 and that page to be a ResultPagerFragment. It then expects position 7 to instantiate an EmptyStateFragment, whose item opens TopUpActivity. Those numbers only hold for one fixed order of pager.items. Other test work is probably going on at the same time, such as new voucher and bank-transfer flows, and that can add or reorder entries in the category. I don't want every such change to mean re-counting positions by hand.

The test can already read pager.items, and each item has getType(). So I'll add a small private static helper, indexOf, that walks the list and returns the position whose type equals the one asked for, or -1 if there is none. I'll use it for "carfax" and "topup" and swap those two values in for the literals. A -1 should make the test fail loudly on the click or in the adapter rather than hit a wrong page by chance. It would be worth checking that clickAt and instantiateItem really do reject -1 instead of quietly doing nothing.

The test still asserts the same things: clicking the carfax item moves the pager there and shows a ResultPagerFragment. The top-up page is still empty, and its click still starts TopUpActivity. Only the way the positions are found changes.